When the same chart is matched as both bride and groom, matchmaking awards full tara points. That is wrong. Her own nakshatra counts as the first tara, janma, which is odd and scores nothing. The total should be 25 of 36, not 28, so that same-star matches are not overstated.

Today the matchmaking result for identical charts shows 28 of 36. That is every koota except nadi's 8, so tara must be giving its full 3. The tara count probably starts from zero or otherwise treats the bride's own nakshatra as an even position. The rule is to count from her nakshatra as 1, so the same nakshatra lands on janma, an odd tara, which scores 0 in that direction. I need to look at how the tara distance is computed in the scoring code and fix the offset there, rather than special-casing equal nakshatras. An offset fix also corrects every other distance.

The test should pin the total at 25.0 of 36 and keep nadi at 0 of 8. It should also assert that the tara row renders 0.0 of 3. That catches the cause directly and not just the sum. I'm also renaming the test method to say 25. It's worth a look for whether the count wraps correctly past 27.